The browse media card no longer builds: `dp` no longer resolves from `Helper`, and the status helpers in `MediaListStatusExt` are now extensions rather than plain calls that take the status. The card should compile again and keep showing the small list-status icon as before.

The card imports `dp` through `Helper` and gets its status icon by calling `MediaListStatusExt.getStatusIconSmall(validListStatus)`. The other call sites are moving in the same direction. The long-click listener now calls `getStatusIconSmall`, `getAllowedStatuses` and `getListActionLabel` as receiver extensions inside `with(MediaListStatusExt)`, and the preview builder calls `getStatusIconSmall` the same way. So the card's static-style call and its import of `Helper.dp` probably no longer match the declarations. I'll switch the import to the top-level `moe.galraria.aluminium.extensions.dp`. For the icon, I'll call `validListStatus.getStatusIconSmall()` inside `with(MediaListStatusExt)`.

I could import the extension directly, as the preview fragment does with `getStatusIconLarge`. Wrapping just this one call keeps the change small and matches the style of the neighbouring files. The null check on `validListStatus` stays, and so does the color `when` that follows it. A test should confirm that a COMPLETED card still gets the small status icon and the `#F5B700` tint. When `validListStatus` is null, the icon code must not run at all.